Several test classes each carry their own identical helper that builds an incoming packet from an opcode and a record body, by writing it out and reading it back. That copy-paste means any change to how packets are framed has to be repeated in every test. Tests should share one version of this helper.

Today DungeonChecksTest, EscortInviteTest, StartChecksTest and GuildChecksTest each define a `received(int opcode, …)` method. Each one makes an outgoing `Packet` with `Packet.newOutgoing((short) opcode)`, writes the body, writes it to a byte stream, then reads it back into `Packet.newIncoming()`, so the test gets a packet as the socket would deliver it. The bodies are the same, but the signatures are not quite: GuildChecksTest takes a `Streamable`, the others a `Rec`. In DungeonChecksTest the method is package-private, not private. I'll put one static version beside the `Rec` test stub and import it statically in each test, rather than adding a shared base class the tests would have to extend.

The shared version has to accept every body the callers pass, so I need to check what GuildChecksTest really hands it. Because DungeonChecksTest's copy is visible to its whole package, other tests in `app.battle3` may call it, and that still needs a look. Imports left unused, such as `Packet` and the byte-stream classes, should go. Where another helper still uses `Streamable` or those streams, the import stays. The existing tests, passing unchanged, are enough to confirm the round trip still works.